Several import column checks and the SQL type conversion each turn a cell value into plain text in their own hand-written way. Numeric cells need to read in full, not in exponent form, before the ".0" is dropped. Everyone should share one conversion so that the checks stay consistent.

In RecordExistCheck, a value v that is a Number is passed through new BigDecimal(v.toString()).toPlainString(), so that a double like 1.2345678E7 reads as 12345678. Any other value goes through toString(). Then a trailing ".0" is stripped with replaceAll("\\.0$", ""). The same ternary is written out again in AccountCodeCheck and in ExmapingChildCheck, and its Number branch again in IOTableUtil.converSQLType. If one copy drifts, the same cell would compare one way in one check and another way in the next.

I'm moving the ternary into one static helper in IOTableUtil, toPlainText, and calling it from each place. The suffix stripping stays with each caller because the patterns differ: here and in AccountCodeCheck it is "\\.0$", while ExmapingChildCheck uses "\\.0+$". So a shared helper should only produce the text, not strip it. The null and empty case is still returned early before the conversion. A test should check that a large double cell gives the full digits with no ".0", and that a string value passes through unchanged.